Several names in the alarm-settings code are misspelled or unclear, and they mislead anyone reading it. The preference helper that stores the same-day alarm time is called saveSaveTime, though it writes the "sameTime" key. The nom-date query is called getNomeDates. The start-up state method in the settings screens is checkSwitch1, which hides how it differs from checkSwitch. The alarm setters take a capitalised Time parameter. Other parts of the app have similar unclear or misspelled local names. Please rename these so each name says what it holds or does, with no change in behaviour.

The settings screen that schedules the nom and agiyaras alarms runs checkSwitch1 while it is being set up. That method sets the starting enabled state of the day and time items from the stored checkbox values. The same name turns up in UserMainSettingActivity. Its comment there explains that change listeners see the old checkbox state, so checkSwitch enables and disables the opposite way from checkSwitch1. The "1" says nothing about that difference. What sets the method apart is that it runs at start, before any change has happened, so I'll call it checkSwitchAtStart in both activities and update the comment that mentions it.

The saving step calls appPrefs.saveSaveTime, but the body of that method in AppPreferences puts the value under "sameTime". Its sibling saveAgoTime already matches its own key. I'm renaming it to saveSameTime. The stored key stays "sameTime", so values users have already saved still load through getSameTime. This is important: changing the key would quietly reset their chosen time.

getNomeDates has a stray "e". Its sibling is getAekDates, and getNomDates matches that pattern. The Javadoc on getAekDates refers to it by name, so that reference needs the new spelling too. In setOneTimeAlarm and setOneDayAgoTimeAlarm the parameter Time is capitalised like a type, so it becomes time. That touches the split calls and the Log.i message. I'll keep the log label text " Time : " as it is, because only the variable changes.

The same cleanup applies to names elsewhere. In MainActivity, patotav becomes patotsav to match PatotsavModel and patotsavList. btn_prev becomes prevButton to sit beside nextButton, and the comment that names both needs updating. externalDir becomes dataFile, since the value is a File for data.json under the app's data directory, not an external directory. In ScheduledPostService, the single-letter parameter s becomes receiver. In CalendarCustomView, isNavigation becomes isBackward; the existing comment already says true means backward. The clone field in CalendarDataTask is renamed as well, and any reads of it further down in that task need checking. iDate becomes yearDigits, because it is the year's string split into characters and indexed 1 to 4.

I'm not adding compatibility aliases for the old names. These are internal methods with no outside callers to keep working, and the compiler will point to any reference I miss. Before finishing I still need to search the whole project for checkSwitch1, saveSaveTime, getNomeDates and isNavigation, including any XML or reflection-style string references, to be sure nothing else uses them. The view id R.id.btn_prev stays as it is; only the Kotlin property is renamed.

A test should pin down that behaviour does not change. Saving through saveSameTime and then reading getSameTime should return the same string under the "sameTime" key. The screen should still start with the same enabled states for given stored checkbox values. setOneTimeAlarm should still parse "dd-MM-yyyy" dates and "H:m" times the same way. Beyond that, a clean build of both the Java and Kotlin sources is the main check.